On the "my comments" screen with four tabs, the content area breaks after the activity is recreated, for example after rotation or when the system kills and restores the process. The tab fragments restored by the fragment manager stay attached, and the activity adds fresh ones on top. The user then sees overlapping or stale tab content that cannot be hidden. After recreation, the screen should show only the selected tab's content, just as on a fresh launch, and each tab should exist exactly once.

Right now, tabChange in MyCommentListActivity opens a transaction and, per tab type 1 to 4, lazily builds a MyCommentListFragment or GroupByCommentFragment. It stores the new fragment in left_fragment, mid_fragment, right_fragment or right_fragment2 and adds it to R.id.order_content without a tag. Hiding and showing depend on those fields and on lastshowFragment. When the activity is recreated, FragmentActivity restores the old fragments into the container on its own, but the fields start out null. So tabChange builds and adds new instances, and the restored ones are never hidden because nothing references them. That is the overlap.

I have two options: reconnect the fields to the restored instances, or remove the restored ones and rebuild. Reconnecting would need the fields assigned from findFragmentByTag with casts, plus correct hidden state for each, and it touches every case. Removing is simpler and keeps the existing lazy creation path unchanged. So I give each added fragment a tag equal to String.valueOf(type). The first time tabChange runs with lastshowFragment still null, I look up tags "1" to "4" and remove whatever I find in the same transaction, before setCustomAnimations and the add. lastshowFragment being null is my signal that this is the first call in this activity instance. That assumption is probably valid, but I should confirm that it is only assigned after a successful switch. On a normal first launch, nothing carries those tags yet, so nothing is removed. Fragments restored from a build that added them without tags are not found by this lookup, which is a minor edge case.

A test should rotate the device on each tab and check that the container then holds exactly one fragment per tab that has been opened, with only the selected one visible.